The item binding for detection history still imports BR and resource ids from the old app.ids package and uses an R2 class. The sibling bindings are moving to the com.prilanor.android package, and this one must follow so it compiles and picks up the correct circular avatar placeholder.

Right now HistoryItemBinding imports BR and R2 from app.ids. When the avatar is dirty (dirtyFlags & 0x9L), it passes R2.drawable.place_img_circle as the placeholder to ImageBindingAdapter.loadImage. The other bindings being updated alongside it, for messages, the mine user card and star rank, are switching from per-module id holders like AppResources and R2 to com.prilanor.android.R and BR. Leaving this file on app.ids would make it the odd one out, and it would probably break once that package stops being generated.

The fix is to point both imports at com.prilanor.android and use R.drawable.place_img_circle. No logic changes: the dirty-flag checks, the size of 48, the value of 5 and the text bindings stay the same. I will keep the ViewDataBinding.c call as it is and only change its resource argument. I still need to check that place_img_circle exists in the merged R, and that BR there has the field ids this binding uses. A test should inflate a history item and confirm the placeholder drawable loads.